The autowired helper for ModifyPhoneActivity still targets the old router packages and their injector API, which the project has moved off in favour of TheRouter, so it no longer fits the rest of the code. The activity's bind-phone flag is also now held in a field named isBind. The helper should work against TheRouter, and callers must keep passing the flag under the "isBindPhone" key. Otherwise the screen may not build or may silently lose the value.

Today the helper checks that the target is a ModifyPhoneActivity. It then gets a LinkedList of AutowiredInjector from RouteBuilder.getInjectors() and calls obtain on each one with the type "boolean", the target and an AutowiredFieldInfo describing isBindPhone. Every non-null result is cast to boolean and written to targetT.isBindPhone. Because the loop keeps going, the last non-null result wins. Exceptions are swallowed, and a trace prints only when RouteBuilder.isDebug() is true. The problem is the dependency: the project now uses TheRouter, so this file needs TheRouter.getParserList(), AutowiredParser.parse, AutowiredItem and TheRouter.isDebug(). The activity field is probably now isBind, so the write has to follow it.

I keep the same structure instead of rewriting the logic, because the sibling helpers (MineCouponActivity, PurchaseActivity, MineOrderActivity, ChooseCouponActivity) are being moved the same way and should stay alike. The AutowiredItem arguments stay the same, including the "isBindPhone" name, so the key that callers send does not change. Only the assignment target moves. The edge cases stay as they are: a null result keeps the earlier or default value, a non-Boolean result throws ClassCastException, which is caught, and an empty parser list leaves the field alone. I still need to check that ModifyPhoneActivity really declares a non-private isBind. A test should route with isBindPhone=true and see isBind become true, then check that a missing key or a wrongly typed value leaves the default.